On the transactions search screen, the list can show results that do not match what is in the search box. This happens when someone types quickly or clears the box while an earlier search is still running: an older result arrives late and replaces the newer one. After clearing, a stale filtered list can even replace the full list. The list should always end up matching the latest search term. Work tied to the screen should also stop once its view is destroyed.

Right now `getFilter()` builds a new `HistoryFilter` on every call. The comment says this is on purpose, so that later requests do not cancel earlier ones. But that is the bug. Each pass runs independently, and nothing stops an older pass from publishing after a newer one. The empty-term branch in the `mSearchTerm` observer resets `filteredItems` and `searchQuery` synchronously and calls `notifyDataSetChanged()`. A pass that is still in flight can then overwrite that reset with filtered results. I plan to keep one `HistoryFilter` on the adapter. Requests on a single `Filter` instance supersede earlier pending ones and run one at a time, so the last request wins.

Supersession only covers requests that go through the filter. So after the synchronous reset I also queue `filter(newValue)` with the empty term. That makes an empty pass publish last, behind anything still queued. I still need to check that `HistoryFilter` handles an empty constraint by returning the full list, not an empty one. Separately, `onDestroyView()` should call `disposables.clear()` so subscriptions probably feeding the adapter do not outlive the view. A test should type a term, clear it immediately, and assert that the list ends up full. It should also type several terms quickly and assert that only the last term's matches remain.